The view binding classes in the CRM module look up their layouts and view IDs through a hand-kept holder class, AppResources, with nested LayoutRes and IdRes groups, not through the module's generated R class. This duplicates what the build already produces, and it has to be kept in sync by hand whenever a layout or ID is added, renamed or removed. The bindings should reference layouts and IDs the standard way, through R, so they track resource changes automatically. The family member info block, the relationship box, the article and trend items, and the interaction detail item should keep inflating and binding exactly as they do now.

Right now CrmViewFamilyMemberInfoBinding inflates its layout with AppResources.LayoutRes.crm_view_family_member_info. Its bind logic then runs a labeled missingId block. For each view (etBirthday, etIdCard, etMobile, etName, layoutExtra, rbFemale, rbMale, rgSex) it calls findViewById with an AppResources.IdRes constant and breaks out on the first null, recording which name was missing. The other binding classes in the module follow the same pattern. The logic is sound. The weak point is the indirection: AppResources is a second source of truth for resource IDs, and it drifts whenever someone edits a layout and forgets to update it.

The fix is mechanical. I swap the import of net.evveria.dw.crm.AppResources for net.evveria.dw.crm.R. Then AppResources.LayoutRes.x becomes R.layout.x and AppResources.IdRes.y becomes R.id.y, with the snake_case resource names unchanged. I could instead keep AppResources and regenerate it, but that keeps the drift problem and adds nothing. I leave everything else alone: the inflate-detached-then-addView flow, the order of the missingId checks, and the cast types.

This spans many files. Besides the member info binding, the relationship binding and the article content, client trend and interact detail item bindings need the same treatment, and probably more bindings in the module as well. I need to check that every referenced name actually exists in the module's resources under R.layout and R.id. Until now AppResources was what resolved these references, and R only has an entry if a layout declares it, so a typo or a stale entry there would now surface as a compile error. That is what I want. Once nothing references AppResources, it can probably go, but I should search for other callers first.

For tests, a simple inflate-and-bind test per binding, run against the real layouts, would confirm that every field comes back non-null and that no missing-ID exception fires. It would also catch a constant that compiles but points at the wrong layout, which shows up as a null lookup. It is worth confirming attachToParent still adds the root to the parent.